Several ParcelWriter methods ignore the field id passed to them: writeShort, writeBooleanObject, writeDoubleObject, writeLongObject, writeByteArrayArray and writeIntegerList always write the same fixed id in their header. Any parcelable that uses one of them under a different id ends up with mislabelled fields, which the reader then skips or decodes as the wrong field. Each of these methods should tag its value with the id the caller passes in.

Each field header packs the field id into the low 16 bits and the payload size into the high 16 bits. Right now the affected methods write a literal whose low half is one fixed id. Going by the headers in the code, writeShort always claims field 3 with size 4, writeBooleanObject field 21, writeDoubleObject field 8, writeLongObject field 4, writeByteArrayArray field 1 and writeIntegerList field 53. The high halves are correct: 262144 means 4 bytes, 524288 means 8 bytes, and 0xffff0000 is the marker that the size follows as a separate int, which is back-patched later from dataPosition. So only the id half is wrong. The fix is to keep each size half as it is and OR the caller's i into it, the way a correct header is built. I want to check that the other writers in the class already build headers this way, so that all of them stay consistent. In writeIntegerList the method later reuses i for list.size(). That is harmless because the header is already written by then.

The OR is only correct if i fits in 16 bits. A larger id would spill into the size bits, so callers should keep ids below 0x10000. A test should write each of these types under two or more different ids, read the header back, and check the id and the size. It should also round-trip the values through the matching reader.